Logging out or deleting the account from the profile screen leaves the user where they are. Nothing happens after the view model reports the logout or deletion, so the app keeps showing a signed-in screen. The app should restart from the Splash screen as a fresh task in both cases. The screen-driven test harness also needs to follow such a restart the way a device would, bringing up the newly started activity in place of the finished one. Otherwise tests of the logout and delete flows cannot see what the user sees next.

In Profile, the events SettingsEvent.Logout and SettingsEvent.Deleted fall into the same branch as ContentLanguageUpdate, and that branch does nothing. I am splitting them out so that both execute ContextAction.Restart, which should relaunch the app at Splash. ContentLanguageUpdate stays a no-op. I still need to check what ContextAction.Restart actually does. I expect it starts the launcher activity with FLAG_ACTIVITY_CLEAR_TASK, and the test rule depends on that.

The harness creates trouble. Under Robolectric, startActivity only records the intent. The ActivityScenario held by JalbeDexRule would keep pointing at the old activity, so screen prints after a logout would show a dead or unchanged screen. Reading the intent back from the shadow application after every step is one option, but then step() has to decide which recorded starts count. I prefer an Instrumentation.ActivityMonitor registered in evaluate(). Its onStartActivity keeps any intent whose component is in the app's own package and carries FLAG_ACTIVITY_CLEAR_TASK. It returns null, so the start is not blocked and Robolectric still records it. Filtering on the package and that flag keeps the support email and other outward intents from being treated as a restart.

At the start of the next step(), before the looper and clock advance, I close the current scenario and launch a new one from the captured intent. That matches the deferred way Android swaps tasks. The pending intent is cleared first, so a second restart captured later is handled on its own. A test should log out and then check that the following screen print is Splash, and do the same after a confirmed delete.